The OpenUrl JS function stores its first argument in a local named `scriptName`, but that value is a URL opened through an ACTION_VIEW intent. The misleading name makes the function harder to read and maintain. It should be renamed to reflect what it holds. Behaviour must stay identical.

In OpenUrl, the first parameter goes through toStr into a local called `scriptName`. It is checked with StringUtils.isNotEmpty, passed to Uri.parse, and set as the data of an ACTION_VIEW Intent that is started from the app context. Nothing here treats it as a script. The comment next to it already describes it as a string parsed into a URI and handed to whichever app handles ACTION_VIEW, so the name contradicts both the class and the comment. The name was probably carried over from another JsFunction.

I'll rename it to `url` in the declaration, the emptiness check and the Uri.parse call. It is a local variable, so no other file is affected. The parameter-count guard that logs "param failed" and the JsNull return stay as they are, and so does the empty-string no-op. Since behaviour is unchanged, existing tests should pass untouched. A test, if one is added, would only confirm that a non-empty string still launches a VIEW intent with that URI and an empty one does nothing.